The integral record screen's test class is messy. Its imports are out of order. `java.time.Duration` sits between the project's R import and the JUnit imports. `stubserver.StubServer` is imported twice, once in the middle of the static imports. The row assertions also keep repeating a long cast-and-lookup into the RecyclerView's view holder just to reach a TextView. Please tidy the test so it is easy to read and in line with the other screen tests being added. Keep the behaviour and the assertions exactly the same.

Right now MyIntegralRecordActivityTest already has a `rowText(position, id)` helper. It casts `list.findViewHolderForAdapterPosition(position).itemView.findViewById(id)` to TextView and returns its text. The colour checks on `tv_price` don't go through it. They repeat the whole cast-and-find chain inline for rows 1 and 0 so they can call `getCurrentTextColor()`. Because the lookup is written out several times, it is noisy and easy to get wrong when someone edits one copy.

I'll pull the lookup into a small `rowView(position, id)` that returns the TextView. Then `rowText` becomes `rowView(...).getText().toString()`, and the two colour assertions use `rowView(1, R.id.tv_price)` and `rowView(0, R.id.tv_price)`. I'm not adding a separate `rowColor` helper. Returning the view is enough, and it keeps one place that knows how to reach into the holder. If a holder isn't laid out, `findViewHolderForAdapterPosition` gives null either way. The helper doesn't change that, so the failure mode stays the same.

The imports move into the usual grouping: android, then project, then org.junit and org.robolectric, then `java.time.Duration` in its own group. `stubserver.StubServer` stays before the static imports, and the duplicate that sat between the `click` and `waitFor` static imports goes. I'm keeping `Duration` and not dropping it, since the rest of the file probably still uses it; I should confirm that. No production code changes. The test itself already pins the behaviour: row texts, `-100` in row 1, `#2F2F2F` on row 1's price and `#D92121` on row 0's, and paging to 14 rows. All of it should pass unchanged.